In BridgeUtil, the helpers that pull the data and the function name out of "yy://return/..." URLs each store the prefix-stripped URL in a throwaway local before splitting it. The extra step clutters short methods. Make them more concise while keeping their results exactly the same.

Right now the data extractor returns early for fetch-queue URLs. Otherwise it strips YY_RETURN_DATA with replace, keeps the result in a local named temp, and splits temp on SPLIT_MARK with a limit of 2, returning the second piece when there are at least two. getFunctionFromReturnUrl does the same strip into temp, then splits without a limit and returns the first piece. The temp variable is never used again after the split, so it adds nothing.

I'm inlining the replace call straight into the split in both methods. Both results stay the same: the same string goes into split, with the limit of 2 in the data case and no limit in the function case. The length checks and the fallbacks below them stay untouched. I'm not merging the two methods into one shared parser, because their split limits differ. The existing tests are enough. They should still pass, and should cover a payload whose data contains SPLIT_MARK, to confirm the data stays in one piece.